The callback attached to each `Deferred` in the suspend-call paths of `ServiceProxyHandler` has a name that hides its purpose. It probably cancels the underlying call when the coroutine is cancelled, not adapt results. It should be named for what it does, so readers do not misread the cancellation path.

Both suspend branches in `invoke` build a `Deferred` tied to the continuation's cancellable and set a `ResultAdapter(call, 0)` or `ResultAdapter(call, 1)` callback. They then enqueue the call with either `Wrapper` or `ResponseCallback(deferred, 20)` and await. The result handling seems to live in those enqueue callbacks. The object handed to `setCallback` holds the `call` and probably reacts to the deferred being cancelled by cancelling that call. "ResultAdapter" suggests result conversion, which is misleading next to the real result callbacks. I plan to rename the class to `CallCanceller`.

I rename rather than add a second class, because the behaviour is unchanged and only the name is wrong. I keep the integer mode argument as it is. I am not fully sure what 0 and 1 select, so that needs a separate look. The class declaration and any other places that refer to it have to change with it. Existing tests that cancel a suspended call should still show the underlying call being cancelled in both modes.